PanelWidget exposes public methods for opening a panel's context menu and for reaching its header, but they appear to serve only tests. They widen the widget's API for no production need. The panel's public surface should reflect only what the application uses, and the tests should keep checking the same menu contents and header options.

Right now `openContextMenu(ClickEvent)` builds a fresh `PopupMenu`, fills it through the protected `populateContextMenu`, and returns it. `getHeader()` simply returns the `header` field. I probably find no production callers, but I still need to search the whole project before deleting them. The tests are in the same package as the panels, so they can call `populateContextMenu` on a menu they create themselves and read `header` directly. Keeping the public methods and marking them test-only would leave the API just as wide, so I remove them instead. The same reasoning covers `TreeTableWidget`'s `dragSelection` and `openContextMenu`.

There is one edge case. The tests used to pass a real `ClickEvent`, and a test helper will probably pass null now. Every override of `populateContextMenu` that a test reaches must therefore tolerate a null click context, and I need to check them. The tests should still pin the menu's button texts and their order, with "Add Plug-in Location..." first. They should also pin the sort choices in the header's options menu.